The preference store's write methods have odd "2"-suffixed names: putInt2, putLong2, putBoolean2, putString2 and remove2. They are confusing to read and to discover. Give them plain names that match the SharedPreferences style, keep behaviour the same, and update every caller so the project still builds.

Today PrefStore exposes putInt2, putLong2, putBoolean2, putString2 and remove2. Each one opens an editor, writes or removes prefix plus key, and commits synchronously. Why they carry the trailing 2 is unclear. No unsuffixed versions of these methods are declared alongside them, so the suffix tells a reader nothing. I plan to rename them to putInt, putLong, putBoolean, putString and remove and leave their bodies as they are. The stored keys, the prefix handling and the commit timing all stay the same, so values already saved are still found after the update. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one operation.

Every caller has to change with the rename. In ActSale these are saveFooterVisibility and the spot where ACTIVE_SALE_PAGE_ID is stored before pausing. They also include putIntForAll inside PrefStore, the GlobalVars setters, ActSettingListActivity, ActFileName, ActProductSearchName, ActReceiptDesignListForSale and probably others. A full build is the real check that none are missed. A test should confirm that a value written under a key reads back unchanged after the rename.